The tag model and its transactions do not run against the standard Realm API. The asked-flag reset also queries a field called `isAsked`, but the tag model stores that flag as `selected`, so resetting asked tags cannot work. Tag items and their transactions should work as ordinary Realm objects, so that adding, marking and resetting tags behaves correctly and can be tested.

Right now `TagItem` extends `c0` and implements `o0`. Its getters are `b()` and `c()`, and its constructor calls `e()` on itself when it is an `l`. These names are unclear and do not match the Realm types that the transactions now use: `Realm.Transaction`, `RealmResults` and `createObject`. I am moving the model to `RealmObject` and its generated proxy interface, with `realmGet$name` and `realmGet$isAsked` accessors. The constructor keeps its guard, now as an `instanceof RealmObjectProxy` check followed by `realm$injectObjectContext()`. `UpdatedAtRealm` gets the same guard instead of its unchecked cast, which currently throws ClassCastException for unmanaged instances.

The real bug is the field name. `ResetAskedTransaction` filters with equalTo("isAsked", true), but the field is `selected`. I could change the query string instead. Renaming the field to `isAsked` keeps the query matching the name the transactions use. It also leaves `setSelected` in place, and both `SetAskedAtIndexTransaction` and the reset call it. I am also adding a `getName` getter. Existing stored data may need a schema migration after the rename; that still needs a look. Tests should check that reset clears every asked flag after several are set, and that new tags take max id plus one rather than count plus one.